The upload tests cover picking an existing file but not taking a photo with the camera. A regression in the camera path, where the photo is not uploaded as an image, would go unnoticed. A test for this flow is needed.

The file-upload tests already check a gallery image: it is uploaded with type GDOC_IMAGEM, and the stored file downloads back at 1920 px wide. The camera path works differently. When `main.doSelecionarArquivo()` runs, it probably creates an empty placeholder file, whose name starts with "camera", in the app's EvneDor directory. The activity result then arrives with request code 2 and a null Intent, because the photo lands in that file rather than coming back as data. Nothing tests that branch. I don't plan to touch production code, so this is a test only.

The test can't drive a real camera, so I'll simulate one. I call `doSelecionarArquivo`, find the camera file via `EvneDorUtils.getEvneDorDir(app)` with a name filter, write the `jpeg()` bytes into it, and call `onActivityResult(2, RESULT_OK, null)`. Then I assert that `setArquivoSelecionado` reports GDOC_IMAGEM. The main thing to pin down is the null-Intent case, because an Intent-based lookup would fail there. The test also needs the `EvneDorUtils` import.